The icon code is being reorganised, and the icon layout screen has to keep up. After the user saves new layout settings, it still has to drop every cached icon shape before re-rendering. Otherwise the preview shows outlines from the old settings, or the screen stops building.

Right now the runnable in IconLayoutActivity$13 imports PackageSet from the old collection package. It then clears IconShaper.cache, calls IconRenderer.reset, and loops over getIconInfos to re-render each icon. PackageSet now lives in app.packages as a plain set of package names, and IconShaper's cache is being renamed to shapeCache, so both references here break. I am pointing the import at app.packages and calling shapeCache.clear(). I could keep an alias named cache on IconShaper so this caller stays untouched, but two names for one cache invite someone to clear only one of them later.

The order has to stay the same: clear the shape cache first, then reset the renderer, then render. Otherwise the first icon could pick up a stale shape. IconRenderer.reset only resets its paint and keeps nothing between calls, so the shape cache is the only state that matters here. I still need to search for any other use of collection.PackageSet or IconShaper.cache. A test should check that after the settings change, the re-rendered icons use the new outline rather than a cached one.